A connection handler can be set with allowSearchOnlyIfAllDataViewsAvailable: false so that searches carry on when one data view is unreachable. It can also point requestFilteringPolicy at a policy whose forbiddenCompareAttribute should block filters on an attribute. Combining the two does not appear to behave as documented. A search under a base served partly by a dead data source should still return the entries from the healthy view, with DNs mapped to the view base, and should not hang. Equality, greater-or-equal and less-or-equal filters on a forbidden attribute should each be refused with insufficient access rights.

The two handler settings each matter on their own: allowSearchOnlyIfAllDataViewsAvailable decides whether a search with one unreachable view fails or goes ahead, and a request filtering policy with forbiddenCompareAttribute decides which filter components are refused. What I am not confident about is how they interact on a single handler. I also doubt that every comparison form of a forbidden attribute is caught, not only plain equality. I still need to trace the search path in the server to confirm where the availability check and the filter check happen relative to each other. Whatever the fix turns out to be, it needs an end-to-end test that exercises the real configuration.

A unit test around the policy class would miss the part I care about: the handler, the views and the pools all wired together from conf.ldif. So the test extends DistributionServerMainTest. It starts an InMemoryDirectoryServer holding dc=example,dc=com, ou=people and one person, uid=jo, with sn Smith and employeeNumber 150. It then launches DistributionServerMain as a separate process against a generated instance. I edit the conf so the default connection handler gets allowSearchOnlyIfAllDataViewsAvailable: false and a requestFilteringPolicy entry forbidding compares on employeeNumber. The edit inserts lines after "cn:default connection handler", so it depends on that exact text being in the generated file.

For the unavailable view, the cheapest reliable setup is a data source on a port from freePort that nothing listens on. It sits in its own pool, downpool, behind a view of o=two whose source base is ou=gone. A second view also has base o=two but maps to ou=people in the live backend through the default pool. There is a small chance another process binds that port during the run. I accept that, because any real server there would still not be an LDAP backend for ou=gone.

A dead backend is exactly where a proxy might block waiting for a connection. I therefore give the client LDAPConnectionOptions with a 30000 ms response timeout, so a hang fails the test instead of stalling the build. The positive case searches o=two with subtree scope for (sn=Smith) and asks for cn. It expects exactly one entry, with DN uid=jo,o=two. That pins down both that the search went ahead without the down view and that the DN was rewritten from the source base to the view base.

The negative cases loop over (employeeNumber=150), (employeeNumber>=100) and (employeeNumber<=200), searching at dc=example,dc=com. Each must throw LDAPSearchException with INSUFFICIENT_ACCESS_RIGHTS, and I include the filter in the assertion message so a failure names the form that slipped through. The refusal is meant to come from the policy, not from routing, so the base should not matter. The down view is still configured during these searches, so an availability failure would also surface as a wrong result code. I leave substring and approximate filters out for now. Whether they should count as compares under the policy still needs a look at how it classifies filter types.

The test needs imports for LDAPConnectionOptions and LDAPSearchException. Cleanup follows the pattern of the neighbouring test: close the connection, destroy and wait for the proxy, shut down the backend, and delete the temporary directory. The proxy's output goes to server.out in that directory, which helps when diagnosing a failed start, and the start is gated on waitForPort with a 60000 ms limit.